Our Apollo mutation classes no longer match the current Apollo Kotlin API. Their Data classes implement Operation.Data instead of Mutation.Data, and the operations do not describe their root field. These mutations should build and work against the newer runtime again, SetDefaultAnamnesisSharingMutation included.

Right now SetDefaultAnamnesisSharingMutation implements Mutation<Data> while its nested Data class implements Operation.Data. The operation supplies its variables serializer, its response adapter, and equals/hashCode, but it has no rootField(). The Apollo version we build against probably requires every operation to supply a CompiledField for its root. It probably also expects mutation data to be a Mutation.Data, the way the library's own generated code does it. The same mismatch is in every mutation in both the network and api graphql packages, so all of them need the same treatment.

The fix is to return a CompiledField named "data" and built on the generated schema type com.zalredor.core.network.graphql.type.Mutation.type. I use the fully qualified name because Mutation already refers to the imported apollo3 interface. I still need to confirm the generated type has that `type` member. Data changes to Mutation.Data, and its equals behaviour stays as it is. A test should build the mutation, call rootField(), and parse a sample response to check that success comes back.